The view-binding classes in the sensetime library (for c_pt_activity_avatar_body, avatar_drive, avatar_drive_b, avatar_brand, download_3_d and others) refer to resource ids and layouts through the names R$id and R$layout, which the Java compiler probably does not resolve. So these bindings likely break the module's build. They should refer to the library's generated resources in the usual way, so the module compiles and each binding still finds and inflates the same views and layouts.

Right now each binding imports cn.syvefen.lib.sensetime.R$id and R$layout. It reads every id (flEditBg, fl_fragment, mGLTextureView and so on) and every layout name from those classes. The $ form is only the binary name of a nested class, and I expect javac to reject it as an import in source, so the fix is to reach the nested classes through the outer R. I could import R.id and R.layout directly, but that fails in bind(): each bind() declares a local variable named id, and in an initializer like int id = id.flEditBg the variable shadows the type, so the name would resolve to the int. Importing R alone and writing R.id.x and R.layout.x avoids that clash, keeps the existing local name, and leaves the control flow untouched.

The change is mechanical and the same in every binding class. The order of the lookups, the null checks, the point where the root is cast, and the inflate-then-addView behaviour all stay as they are. The other binding files in the package need the same edit, and it is worth searching for any remaining R$ references. Each referenced name (including llSoul, which fills llCoin in the brand binding) has to exist in the library's R. A useful check is that the module compiles, and that inflate on each layout returns a binding whose fields are non-null. That confirms the ids still match their layouts.